Single-argument callbacks in the app core go by several interchangeable interface names: UnaryCallback, UnaryFunction, SingleArgFunction, ValueCallback, ty2. A lambda built against one cannot be handed to code expecting another, so composables such as the video album list and grid cannot share handlers. Every one-argument callback should use Kotlin's standard one-argument function type instead.

Right now renderVideoList takes onVideoClick as a UnaryCallback. It also casts its grid content to UnaryCallback before passing it to LazyGrids.verticalGrid. Elsewhere the same idea is spelled SingleArgFunction, ValueCallback, UnaryFunction or ty2. Classes like NullLambda, NullCallback, IndexedListMapper and SizeSumCallback each implement a different one of these, even though every one is a single invoke over one argument. Keeping the aliases means adapters or casts at every boundary. Moving everything onto kotlin.jvm.functions.Function1 removes them and matches what Kotlin-side callers already pass.

In this file I swap the onVideoClick parameter type and the cast on gridContent to Function1, and add the import. The parameter null check and the skipToGroupEnd path stay as they are. verticalGrid's own parameter probably has to accept Function1 too, and that still needs a look. Each callback class and call site must switch together, or the casts fail at runtime. A test should render the video list, tap a card, and check that onVideoClick receives the item.